The update-check notice ignores links that begin with "https://", so clicking them does nothing. When the browser fails to open, the failure is silently swallowed. The message's form toolkit is also never released, so its resources leak. Secure links should open, failures should be reported to the user, and the toolkit should be freed.

In CheckVersionJob, when a message comes back, I create a FormToolkit just to build the FormText, and nothing ever disposes of it, so its colors and other resources outlive the widget. The hyperlink listener opens the URL only when href starts with "http://", so https links are dropped silently. Its catch block is empty, so any failure from BrowserLaunch.openURL vanishes. MessageControl has the same toolkit leak, and I'm fixing it there the same way.

The toolkit is a local used only for this one text. Disposing it from a dispose listener on m_Message ties its lifetime to the widget, and I don't have to keep a field. I'll accept "https://" next to "http://" and leave other schemes ignored as before. On an exception I'll call CloudStudioUIPlugin.showErrorDialog. A test should check that an https href reaches openURL, that a non-http href does not, and that disposing m_Message disposes the toolkit.